The coroutine runtime looks up context keys and sentinel values through classes that have nothing to do with coroutines. The interceptor key is reached through the core app class, and the "reusable continuation claimed" marker lives in a UI-flavoured class. This makes the dispatch code hard to follow and ties it to unrelated classes. Each of these should be reached through the owner that matches what it is.

In `intercepted()`, the code finds the dispatcher by evaluating the context with `PelsaRenCore.INTERCEPTOR_KEY`. The release path uses the same key, then spins on `DispatchedContinuation.UPDATER` until the slot no longer holds `BubbleViews.REUSABLE_CLAIMED`. The behaviour is fine. The problem is where these come from. `PelsaRenCore` is a catch-all, and `BubbleViews` is also the name of a listener interface that `VoiceCallActivity` implements, so a reader can't tell that these are coroutine internals. I'm moving the interceptor key to a small `ContextKeys` holder, as `INTERCEPTOR`, next to `JOB`. The claimed sentinel moves onto `DispatchedContinuation` itself, because that class owns the updater and the slot.

This only works if the identity stays the same. `CoroutineDispatcherBase` must register under the very object that `ContextKeys.INTERCEPTOR` returns, and its `get`/`minusKey` checks compare with `==`. `ThemeSpec`'s super call must use that key as well. Otherwise `evaluate` returns null, and `intercepted()` probably skips wrapping in a `DispatchedContinuation`. The sentinel needs the same care: every writer of the slot has to store `DispatchedContinuation.REUSABLE_CLAIMED`, or the spin loop could exit early. Those writers still need a look. A test should check that a context holding a dispatcher comes back wrapped from `intercepted()`. It should also check that releasing a continuation while its slot is claimed waits and then detaches.